In the chapter view, a user who has hit the daily limit is shown a generic "unavailable" dialog when it should be the time-limit dialog. The extra gem attribute roll also reads the wrong config chance. Both should use the intended dialog and setting, so players get the right message and odds.

When a chapter is tapped and isDailyLimitReached() is true, ChapterView calls showUnavailable() and returns. That dialog doesn't tell the player why they were turned away. The dialog router has a time-limit dialog meant for exactly this case, so I'll call showTimeLimit() and keep the early return. Further down, the gem reward path decides whether to roll a forge recipe with MathUtils.randomBoolean(profile.gameConfig.extraChance). The chance that governs extra gem attributes is extraAttrChance, so I'll read that field instead. The roll through profile.gemAttributes.roll() and the label and extraId handling stay as they are.

These are part of a wider alignment of call sites with the dialog router and data accessors. For example, HomeTopBar now also rolls through gemAttributes.roll(). I still need to check that extraAttrChance is a fraction in [0,1] here and not a percentage, since HomeTopBar divides its chance by 100. A test should check that a limit-reached user gets the time-limit dialog, and that with extraAttrChance set to 0 or 1 the extraId comes out 0 or a recipe id.